The subscription presenter is still written against the old store product type, the old billing entry point and the old paywall layout. The rest of the paywall now runs on RevenueCat packages, the relocated subscription entity and the reworked layout, so the presenter no longer fits them. It also has a bug: tapping subscribe before any product is selected marks a purchase as in progress, and every later tap is ignored until the screen is reopened. The presenter should build its rows, launch purchases and mark selections through the current APIs, and it should never get stuck in that state.

The presenter talks to three collaborators that have moved on. Its details callback casts the incoming list to the old ProductInfo type and wraps each item in a SubscriptionEntity. The entity now lives under org.zenlanex.subscriptions.entity and is built from a RevenueCat Package. Purchases go through BillingFlow.instance.launchPurchase with subscription.details, but BillingFlow now sits in app.purchase, is reached through INSTANCE, and its purchase call is makePurchase. That call takes the package, which I get from the entity with getPckg(). The default branch of the period switch throws the app's own NoWhenBranchException(2), and I want the standard kotlin.NoWhenBranchMatchedException there instead.

The layout side also needs work. The activity exposes the layout as paywallView, not subscriptionLayout. In the new SubscriptionLayout, bindHeader(entity, period) records the period and marks its tab, and that is what the old two-argument updateSelection did. Its single-argument updateSelection(view) marks the tapped row, which is the old highlightOption. The rows container is contentView and the list of row views is subscriptionViews. Rows are made with createSubscriptionView. The old optionLayoutParams() had no counterpart, so I will pass columnCount as the insertion index in addView, since that member is documented as where the rows go into contentView. Each pass adds every row at that same index, so I still need to check that the rows appear on screen in the same order as subscriptionViews. The selected index and the highlighted view both depend on that order.

The behavioural fix is in the subscribe handler. Today it sets purchasing to true as soon as the guard passes, and only then checks whether an activity and a selected item exist. If either one is null, nothing launches and nothing resets the flag, so the button is dead for the rest of the session. I will set the flag only inside the branch that actually calls makePurchase. That way a tap with no selection changes nothing, and the next tap can still go through once a product is picked. Moving the whole guard under the null check would not work. The early return for a purchase already in flight still has to happen first so that double taps are swallowed. I will add a short comment so the ordering is not reversed again.

To find which row is selected, the loop used to compare details.sku between each entity and the selected one. Package-based entities expose getOffering, so the comparison moves to that. This is only correct if the offering value tells apart the entities within one filtered group. If two rows share an offering, the loop stops at the first one and the wrong row is highlighted. I need to look at what getOffering returns before relying on it. If it is not unique per row, getSku is the better key, since SubscriptionListUpdater already groups items by it.

Other files need matching edits. The activity now fetches through getOffers with the renamed First, Second and Third callbacks, and the list updater already uses selectedItem and getSku. CropRatioClickListener still receives the layout, so it probably needs a check for the renamed members too.

A test should cover three things. A subscribe tap with no selected item leaves purchasing false, and a later tap with a selection starts exactly one makePurchase. A second tap while a purchase is running is ignored. After a period switch, the highlighted row and the subscribe-button text match the entity whose offering, or sku, equals the current selection, and the rows sit at the expected positions in contentView.